In AdvActivity, closing the rewarded video ad posts the ad-watched event (CODE_ADV_WATCHED, carrying comefrom) even when the user skips or closes the video early. A reward should only be granted when the ad SDK confirms the video was actually watched. Unwatched ads must not count.

Right now onAdClose always builds a BaseBusEvent with CODE_ADV_WATCHED, sets comefrom as its data, posts it on EventBus, and then calls finish(). onRewardVerify is empty, so the SDK's verdict is ignored. Any close, including an early skip, is treated as a completed watch. The same listener pattern is used in UserCenterActivity and UserCenterFragment, and I'm fixing those in the same way.

I'll keep a rewardVerified field on the anonymous listener, set it from the rewardVerify argument in onRewardVerify, and post the event in onAdClose only when it is true. finish() still runs on every close so the activity never hangs. I'm storing state rather than posting from onRewardVerify, so the event still goes out at close time as before, after the user leaves the ad. A new listener is created each time an ad loads, so the flag starts false per ad. This activity finishes on close, so it probably doesn't need to reset the flag the way the user-center screens do.

Tests should cover three cases:
- Close without verify: no event is posted, but the activity finishes.
- Verify true, then close: exactly one event is posted with comefrom.
- Verify false: no event is posted.